WinMessageActivity still imports its click helper and view-binding extensions from the old locations, com.dorvator.sdk.view.onClick and the viewlifecycle package. Other screens are moving to the consolidated app.ui.extensions package and the SDK's new click listener names. This screen should follow, so it stays consistent and keeps compiling once the old locations go away.

Right now the activity pulls onClick from com.dorvator.sdk.view, and setContentBinding and viewBindingLifecycle from a viewlifecycle package. The other activities are being moved to app.ui.extensions for the binding helpers. For clicks, they now import setOnClickOncePerResumeListener aliased as onClick. Leaving this file on the old paths would make it the odd one out, and it will probably break once those packages are removed.

I'll switch the three imports and alias the click listener back to onClick. That way the class body, with its onClick calls and the viewBindingLifecycle and setContentBinding usages, stays untouched, rather than renaming every call site. I should check that the new setContentBinding and viewBindingLifecycle have the same signatures as the old ones. The behavior to watch is click handling: the new listener's name suggests it fires once per resume. So a test, or at least a manual check, should confirm the win-message buttons still react after the activity resumes.